The conditional-formatting form view model no longer compiles against the current event and styling API. Several calls now point at methods and fields that have been renamed or unified. These include the root-node size request, the text style setter, the style's colour field, the selection event's value type and the request-sending call. The form should build again and behave as before. It should size the rule-type combo box, update the preview from the rule's style and toggle the right rule pane when a type is picked.

The view model posts a RootNodeSetSizesRequest built with an int width and converted via toEvent(). The request is now built with build(), and sibling forms pass a double (250d, 150d), so I'll pass 200d and call build(). The event manager API has collapsed sendRequest, publish, send and the rest into post. So the ToggleRuleFormRequest in updateForm goes through post too. In the SelectedEvent handler the value is no longer typed, which ColorScaleFormViewModel shows by casting getValue(). I'll cast to RuleTypes before assigning activeRuleType. The unsafe cast is acceptable because the combo box only holds rule types. If that ever changes, the cast will fail loudly rather than silently mis-route.

In updatePreview the text preview is set through setStyle and reads style.colors. I'll switch to setTextStyle and read backgroundColor, keeping the white fallback when it is null. That style type's field and the setter name probably changed elsewhere, so I should check that backgroundColor has the type that previewViewModel.setColors expects. The other rule forms and views need the same migration, and I'll look them over for leftover old calls. A test should check three things. Selecting a rule type posts a toggle request for that type. A style with no background gives a white preview. The combo box receives a size request with width 200.